Loggers only offers the brinobex ILogger today. Code written against the debug package's Logger and ErrorFactory interfaces has nothing shared to use. The app needs one ready instance of each: diagnostics that go to logcat, and a factory for the exceptions callers throw, with messages built from format arguments.

Loggers is a final holder with a private constructor. Its only member is DEFAULT, a LogcatLogger behind the ILogger interface. Callers that depend on debug.Logger (info and error) or debug.ErrorFactory (wrap and unsupported) have no shared instance here to pick up. So I'm adding two more static constants to the same holder instead of creating a new class, which keeps logging lookups in one place. DIAGNOSTICS sends info to Log.i and errors to Log.e under the tag "App". The message is wrapped in String.valueOf because getMessage can be null, and the throwable itself goes to Log.e as well.

ERRORS builds its message with String.format(message, args). wrap keeps the cause on a plain Exception. unsupported returns an UnsupportedOperationException that has no cause. One edge case is a stray '%' in a message, which makes String.format throw. Callers will probably need to pass args that match the pattern. A test should check that wrap keeps the cause and formats the message, and that an error with a null message logs without crashing.